When a dynamic-list page request gets a non-success HTTP response, the listener is never told: no onFail arrives, and the UI may wait forever. Network failures also leave the page counter advanced, so the next load-more skips the failed page. Failed requests should report failure and retry the same page.

Right now loadData in DynamicGetListController clones the Retrofit call and enqueues it. onResponse only forwards to onSuccess when response.isSuccess(), so a non-success status is dropped silently. The comment there even says so. onFailure reports the throwable's message but does nothing to mCurrentPage. The load-more path bumps mCurrentPage before calling loadData, so a failure leaves the counter one page ahead, and the next load-more requests the page after the one that failed.

I capture mCurrentPage as requestedPage when the request starts. On a non-success response or on onFailure, I step the counter back by one, but only if it still equals requestedPage and is above 0. That guard keeps a refresh or a newer request that already changed the counter from being undone, and it never pushes page 0 negative. Rolling back before calling onFail means the listener already sees the corrected page. A non-success response reports response.message(). onFailure rolls back even when the throwable's message is empty, although it still skips onFail in that case. The same fix applies to the comment, fans, reserve order, push message, official activity and user scene controllers. A test should check that a failed load-more leaves the page unchanged, that a failure on page 0 stays at 0, and that a non-success status reaches onFail.